TradingAreaAdapter still checks its home-data JSON strings with the old com.utils.StringUtils helper. The rest of the app now uses the sylarix framework's text utilities for these checks. The adapter should use the same helper so the project no longer depends on the old one.

The adapter imports com.utils.StringUtils and calls isEmpty in two places. The constructor calls it before passing homeDataLists to setmHomeDataLists. addHomeData calls it before parsing data with JSON.parseArray, and returns mCurrentTotal when the array is empty. The related files are moving the same calls to com.sylarix.androidframe.common.text.StringUtils2. Some of them move from the old com.utils import and some from the framework's StringUtils. The cleanest fix is to swap the import and the two call sites, not to write a local null-or-empty check or use TextUtils. That keeps the project on one helper.

The one thing to verify is that StringUtils2.isEmpty treats null and "" the same way the old helper did. If it also counted whitespace-only strings as empty, or the reverse, addHomeData would change behavior for such input. A test should pin down that null and "" are ignored by both entry points. It should also check that an empty JSON array leaves the total unchanged. Other uses of com.utils.StringUtils in the project probably still need a look.